When a data-only push message arrives on the news topic, the messaging service assumes a notification payload is present and calls methods on one that does not exist. Such messages should be ignored quietly, with no notification shown and no failure. Notification messages should keep opening the home screen.

Today FCMMessagingService's onMessageReceived logs the sender and then reads remoteMessage.getNotification().getBody() right away. The comment above it already admits that data-only messages carry no notification payload, so for those getNotification() returns null. The body lookup then fails before any notification is built. My fix is an early return when getNotification() is null, placed before the body is logged. I'm not building a fallback notification from the data fields, because nothing defines what such a message should display. The comment should be reworded to say that only a notification payload is shown.

In the test, before the existing case runs, I'll start the service with an intent that has only "from" set to "/topics/news" and no body. I'll then assert that the shadow NotificationManager holds zero notifications. After that, the normal message must still produce exactly one notification with the expected content text. That checks both that the guard works and that it doesn't block real notifications.